The filter screen's scroll listener compares and sets the header's visibility with the raw literal 0 instead of the named visibility constant. A comment has to explain that 0 means visible, which makes the code harder to read and easier to get wrong. Make the visibility checks and the assignment say plainly what they mean. The header's slide-in and slide-out behaviour should not change.

In the scroll callback, the listener first computes the top height against FilterActivity.getMinTopHeight. When the current height is above the minimum, it plays a SlideOutUp animation on the title layout, but only while that layout's visibility equals 0. Otherwise it checks for visibility not equal to 0, sets the visibility to 0, and plays SlideInDown. The literal 0 is View.VISIBLE, and that is why a comment explains the number. A reader who misses the comment could easily mistake it for GONE or INVISIBLE.

I'll import android.view.View and use View.VISIBLE in both comparisons and in the setVisibility call. Then the comment only needs to say that the check keeps the slide-out from restarting on every scroll event. The constant's value is 0, so the behaviour stays exactly the same, including the else branch that fires for both INVISIBLE and GONE. I'm leaving FilterActivityAnimCallback alone. It probably hides the view when the slide-out ends, but it needs a look in case it uses raw numbers too. This is a readability change, so the existing tests are enough. If I add anything, it should check that scrolling past the threshold hides the header once and scrolling back shows it again.